The image picker's compression code calls the Tiny library through single-letter names such as `a_2`, `a_2.c`, fields `f`, `b`, `g`, and callback types `com.zxy.tiny.b.g`/`b.f`. Nobody can tell from reading it what options are set or which call does what. Rewrite both the single-file and the batch compression paths against Tiny's readable public API. Keep the same behaviour: RGB_565, keep sampling, size limits of 500 and 400, and upload on success. That way the code is maintainable and matches the library's documented usage.

Right now the single-image path builds an options object `a_2.c`, sets `f = true`, `b = Bitmap.Config.RGB_565` and `g = 500f`, then chains `a_2.a().a(relativePath).a().a(options).a(callback)`. The callback's `a(boolean, String, Throwable)` calls `uploadFile` on success. The batch path does the same with `.b()` in place of `.a()`, `g = 400f`, and a callback taking `String[]`. Besides the `Bitmap.Config` value and the callback's parameter names, only the inline comment about RGB_565 hints at what any of these members mean. That makes the code fragile and unreadable.

I'm mapping each opaque member onto Tiny's named API. `a_2` becomes `Tiny`, `a_2.c` becomes `Tiny.FileCompressOptions`, and `f`/`b`/`g` become `isKeepSampling`, `config` and `size`. The chain becomes `Tiny.getInstance().source(...)`, then `asFile()` or `batchAsFile()`, then `withOptions`, and finally `compress` or `batchCompress`. The callbacks move to `com.zxy.tiny.callback.FileCallback` and `FileBatchCallback`, and their method is now `callback`. This order of options fields is my inference from position and type. The config field takes a `Bitmap.Config`, so that one is certain. For the boolean and the float, I'm inferring from how they are used. I could keep wrapper aliases for the old names, but that would preserve the confusion. The goal is readable code, so I use the library's names directly.

Other places in the project that import `a_2` or `com.zxy.tiny.b.*` probably need the same treatment. I should also confirm that the dependency actually exposes these named classes. The bodies of the callbacks stay the same, including the `outfile != null` check in the batch path. A test should check three things. Compressing one image calls `uploadFile` with the output path. A batch run passes every output on to upload. A failure still reaches the error branch of `ResultCallback`.